When an RDP desktop is open, hardware keyboard keys do not reach the remote session. Key presses such as letters from a physical or emulated keyboard seem to land in the text entry field, or nowhere, instead of being sent to the desktop. Keys pressed while the desktop picture is showing should go to the remote machine, both when the session first opens and after the user taps the picture. Text typed in the field and sent with the Type button should keep working as it does today.

In RdpActivity the page is a FrameLayout holding the screen ImageView, which shows the remote frame and takes touches through touch(), plus overlay controls including a text field, a Type button and a menu. The ImageView is not focusable, so when the layout is set, focus probably goes to the first focusable child, which is likely the EditText. Hardware key events are routed to the focused view first, so the text field consumes them and the desktop never sees them.

My fix is to make the screen itself focusable, both normally and in touch mode, request focus on it right after setContentView, and request it again on every ACTION_DOWN in touch(). That keeps focus on the picture at startup and brings it back whenever the user returns to the desktop after typing in the field. The other option is to take key events away from the EditText in some other way, but that risks breaking the field. Letting focus follow the user's last target is simpler and keeps the field usable when it is tapped. Focus in touch mode is needed, or requestFocus does nothing on a touchscreen. I still have to check that the activity's key dispatch path sends the keys on to current.bridge once the screen has focus.

The test should tap the screen, set "hi" in the EditText and press Type, then wait for a new frame. After that it should dispatch a KEYCODE_A key-down through the activity and check that the engine answers with another frame. That pins down that typed text and hardware keys both reach the remote side.